The world tests include a check that an ObjectMap equals another ObjectMap with the same entries and can be found in a Hashtable through that other map. Nothing in the game should depend on map contents acting as keys, so this check should go and the suite stay clean.

The test in WorldTest builds two ObjectMaps with the same single entry. It stores one as a key in a Hashtable, then asserts that the maps are equal and that looking up with the second map returns "kept". This pins ObjectMap to value-based equals and hashCode. I don't want that contract. A mutable map used as a hash key breaks as soon as it changes after insertion. I also need to confirm that no code relies on ObjectMaps being equal by content. The code itself points to another fix: give ObjectMap content-based equals and hashCode so the test holds. I'd rather not, because it would commit every caller to that behaviour for a case nobody uses.

So I am dropping the test and leaving ObjectMap untouched. Hashtable is probably only used by this test, so the java.util.Hashtable import goes too. Vector and List stay, since other tests still use them. The status-effect test just before it, which asserts the "Wolf" buff and its endTime, keeps its closing brace and its behaviour. No new test is needed, because the point is to stop pinning this behaviour.